When recovering several selected files into the Recovered folder, two files with the same name, such as DCIM/a.png and Pictures/sub/a.png, end up under one name, so one recovered file is lost. Every selected file should be kept, and a clash should produce a separately named copy.

In OnClickAction, each FileEntry gets a target name: its own name, with the file type's extension appended if that extension is missing. It is then saved to new File(folder, name). Nothing checks whether that path already exists. When two entries from different folders share a name, the later one is written to the earlier one's target and the first file's data is gone. The fix goes right before save: while the target exists, try n + "_" + name for n counting up from 1. The original name stays readable and nothing is overwritten. Rejecting the clash or mirroring source folders would either lose data or change the layout of the output folder.

In recoverAndCleanUp, I add Pictures/sub/a.png with different content, so the count becomes five. Which copy lands first is probably order-dependent. So the test should assert only that a.png and 1_a.png together match both sizes and that the two differ, rather than fixing which copy takes which name.